SpiderStatusFragment gets its DiagnosticViewModel through a helper named `J_2`, and that name says nothing about what the helper does. The fragment should obtain its view model through the lifecycle library's properly named view-model-provider entry point, so the code is readable and consistent with the other screens being cleaned up.

Right now SpiderStatusFragment imports `androidx.lifecycle.J_2` and, in onViewCreated, calls `J_2.a(this, DiagnosticViewModelFactory())`, then `.a(DiagnosticViewModel::class.java)` to build its view model. From there it hands the view model to a SpiderDiagnosticPresenter and binds observers to the view lifecycle. The name `J_2` is unclear. The same helper is used the same way in ExternalDevicesFragment and AffFragment, and through its `b` method in LoginActivity and ForgotPasswordActivity, and those are all moving to `ViewModelProviders`. This file should match them.

The fix here is only a rename. I swap the import and the call site for `ViewModelProviders`. I keep the `.a(...)` calls and the factory argument unchanged, so the behaviour stays as it is. I'm not switching to `by viewModels()` or `ViewModelProvider` in this pass, because that would change how the fragment gets its view model. I leave the presenter wiring and observer binding alone. A build that compiles, plus a test that the diagnostic screen still receives a DiagnosticViewModel, should confirm the rename is all that changed.